Custom home page records should pick their list view by fieldType, the way the multi-item adapter from the BaseRecyclerViewAdapterHelper library expects. Today RecordsBean implements an interface from an unclear package, so the library's multi-type support probably does not recognise these records.

RecordsBean extends CustomHomeModel and returns getFieldType() from getItemType(), so an unset fieldType gives type 0. The interface it implements, ItemTypeProvider under the e.d.a.b.a.p package, has an unclear name and origin. The library's multi-item adapters are typed on com.chad.library.adapter.base.entity.MultiItemEntity, so records that implement a different interface probably cannot be used with them. The simplest fix is to implement MultiItemEntity directly. Its getItemType() has the same signature, so the override and the Serializable marker stay as they are. Wrapping records in an adapter-side type or writing a local bridge interface would only add indirection.

Other code that refers to ItemTypeProvider still needs a look. Adapters built on these records likely switch to the library's multi-item base. If nothing else uses the old interface, it can probably go. A test should check that a RecordsBean with a given fieldType reports that value as its item type, and that an unset fieldType gives 0.